Several screens send their refresh and commit notifications through a broadcast helper reached by cryptic names like f.f.a.a.b(this) and methods like d(...). Nobody reading NewCreateSurveyActivity can tell what that call does, or whether the survey record list actually hears it. These screens should go through the standard AndroidX local broadcast API by its real names, so the code is readable and maintainable. Behaviour must not change.

In NewCreateSurveyActivity the broadcastManager field is a lazy f.f.a.a.b(this). When surveyRecord emits, the activity calls d(...) on it with an Intent whose action is SurveyRecordListActivity.RefreshReceiver::class.java.name, so the list page reloads. Then it navigates to AddAttachmentActivity with the record. The other screens follow the same pattern, and ProcessTaskActivity also calls c(...) and e(...) to register and unregister its receiver. The names are unclear. I read b as getInstance, d as sendBroadcast, c as registerReceiver and e as unregisterReceiver, going by how they are used. I'll switch every one of these call sites to androidx LocalBroadcastManager so the code uses the library's real API by name.

The action string must stay exactly the same. Here it is the full class name, java.name; some other screens use simpleName. I won't unify the two, because senders and receivers have to keep agreeing. One fragment's action is the literal "javaClass", and it stays as is. The localbroadcastmanager dependency probably needs to be in the Gradle file, which still needs a look. There are also leftover references like the "storage.d" comment. A test should check that creating a survey record fires a broadcast with that full-name action, and that the list's receiver gets it.